The route registrations still build against the old `routedsl.RouteBuilder`, and they pass `.instance` for each route. Route registrations are moving to the `routebuilder` package. The add-ons extra purchase list web page needs to keep registering its activity the same way, against the new builder and with the route value it now expects.

Today `AddOnsExtraPurchaseListRegistration` imports `RouteBuilder` from `routedsl`. Its `invoke` registers `AddOnsExtraPurchaseListWebActivity`'s class name with `AddOnsExtraPurchaseListWebRoute.instance`. The new `routebuilder.RouteBuilder` implements `RouteRegistrar`. Its `register` takes a route key string and a `RouteEntry`, and stores them in a map keyed by `route.key`. Sibling registrations such as `AddOnsDetailWebRegistration` and `LiveBuyWebRegistration` are switching to pass the route object itself. That suggests `AddOnsExtraPurchaseListWebRoute` is probably now an object implementing `RouteEntry`, but I still need to confirm that.

The change is small. I swap the import to `routebuilder.RouteBuilder` and pass `AddOnsExtraPurchaseListWebRoute` directly. I keep the class-based `(RouteBuilder) -> Unit` shape and the companion object. Other new registrations are top-level objects, but converting this one isn't needed here. Some new registrations still use `.instance`, for example `QuasaTraRoute.instance` and `PayLaterDeclarationRoute.instance`. So I can't assume every route dropped it, and I should check this route's declaration. The builder keys by `route.key`, so a duplicate key would silently overwrite an earlier entry. A test should run the registration against a fresh `RouteBuilder` and check that `routes[AddOnsExtraPurchaseListWebRoute.key]` pairs with the activity's class name.